The About screen's title setup wraps the binding's tvTitle in an explicit TextView cast and ivBack in an ImageView cast, even though the binding already gives them those types. The noise hides intent and keeps an otherwise unused import around. The title text and back-button behaviour should stay exactly as they are, without the casts.

In AboutActivity.initView the code sets the title from R.string.main_left_about through a ((TextView) ...) cast on binding.includedTitle.tvTitle. It attaches a BackClickListener through an ((ImageView) ...) cast on ivBack. The generated binding for the included title probably already declares these fields as TextView and ImageView, which makes the casts redundant. Other activities that share the title include are being tidied the same way, and some of them, such as VideoTeachListActivity and WebActivity, already call ivBack.setOnClickListener with no cast. Calls like that depend on the field being at least a View.

I drop both casts and the android.widget.TextView import. The ImageView import stays because iconView uses it. Nothing changes at runtime. If the binding types were narrower than assumed, the build would fail to compile, not misbehave, so a clean build is the main check. A quick manual check that the About title shows the right string and that back finishes the activity would confirm nothing regressed.